The live video list loads cover images through `v` from `com.f.a`, a class with an unclear name and single-letter methods. Other screens use a differently named package. These calls should use Picasso's public API directly, so the code reads plainly and builds against one consistent library.

In `LiveVideoListActivity`, a non-empty `titleImg` goes through `v.a(context).a(url).a(icon_index3).b(icon_index3).a(contentIcon)`. From how it chains, this reads as load, placeholder, error drawable, then into the view. The same shape shows up in `LiveVideoPlayActivity`, which uses a fully qualified `com.f.a.v`, and in several activities that import `com.d.a.v`. That second package differs, so the call sites don't agree on one class. I'm swapping each one for `Picasso.with(...).load()`, with `.placeholder().error()` wherever the old chain set drawables, then `.into()`, keeping the same drawables and the same guards. That way behaviour should hold while the names become readable.

Edge cases: an empty `titleImg` still skips loading and sets `icon_index3` directly. That matters because Picasso probably rejects an empty path. A null `titleImg` still takes the loading branch. What Picasso does with a null URL still needs a look, though it probably just shows the placeholder. A test should pin down that a good URL loads into the view, and that a failed load and an empty URL both end on `icon_index3`.